The glance widget's device-state worker gets keyturner state through the generic device API. It should get it from the dedicated keyturner service like the other device types do, so the dependency wiring stays consistent with the rest of the app and keyturner state has one clear source.

The worker's dependency interface exposes `lockService`, `openerService`, `doorService`, a `deviceService` typed as `NukiDeviceApi`, plus the communication endpoint and `AuthRepository3`. When fetching state, a `PlainAuthorization` goes to `lockService.getBoxState`, and the fallthrough case calls `deviceService.getKeyturnerState(auth, true)`. Keyturner state therefore comes from the generic API rather than from a keyturner-specific service. Elsewhere in the app, entry points are moving to name `KeyturnerService` explicitly, as in `getKeyturnerService()`.

I'll replace the `deviceService: NukiDeviceApi` dependency with `keyturnerService: KeyturnerService` and update the import. The fallthrough branch will call `keyturnerService.getKeyturnerState(auth, true)` with the same arguments. This only works if `KeyturnerService` offers that signature with a compatible return type, so I need to check that. Whatever supplies these dependencies, probably a Hilt entry point, must expose `KeyturnerService` under the new accessor name. A test should confirm that an authorization reaching the fallthrough path still yields keyturner state through the new service.